The survey fragments that extend BaseFragment with a typed view binding still cast `this.binding` to their own binding class, such as SurveyThreeBinding or SurveyOneBinding, before every view access in `initViews`. The casts add nothing and hide which views are being configured behind repeated boilerplate. I want the weight and age survey setup to read the binding directly, with no cast. Picker ranges, default values, displayed labels and listeners must stay exactly as they are, so the screens behave the same as today.

In `initViews`, WeightFragment casts `this.binding` to SurveyThreeBinding on every view access. It wires `tvNext` and `tvSkip` to WeightClickListener with modes 0 and 1. It sets `numberCm` to 1–200 with a default of 70, and sets `numberMet` to 0–9. It then gives `numberMet` the formatted decimal labels built in the loop, a value of 0, and a PickerListener with mode 1. The class already declares BaseFragment<SurveyThreeBinding>, so if the base class's `binding` field is typed by that generic parameter, the cast is redundant. It probably survives from a time when the field was typed more loosely. I still need to confirm how BaseFragment declares `binding` before relying on that.

I plan to drop each cast and use `this.binding` directly. I prefer this to pulling the binding into a local variable because it is the smallest textual change and keeps every call identical. The same pattern appears in AgeFragment with SurveyOneBinding, so I will clean that up at the same time. I will also look for other fragments that do the same thing. All argument values, listener modes and call order stay untouched, including AgeFragment calling `buildAgeLabels(requireContext())` twice. That makes this a pure readability change.

The main risk is a fragment whose generic argument does not match the binding it actually inflates. There, removing the cast would either fail to compile or silently change the static type. The compiler catches the first case, and I'll check the generic argument against the inflated binding for the second. A test, or a manual check, should confirm the same picker bounds, defaults, displayed values and listener behaviour on both screens before and after.